The app provider's getType throws "Unknown URI" for single-item icon and badge URIs (match code 102). Changes to app icons and badges are also never announced to observers. Clients need a proper MIME type for these URIs and need change notifications so their views refresh.

Right now getType handles match code 2 with the app_icon directory type, but anything matching 102 falls to the default branch and throws IllegalArgumentException. In notifyUriChanged, only codes 0 and 1 reach notifyChange, and the doc comment says so. Icon and badge writes therefore go unannounced, and observers holding cursors on them never requery. Code 102 probably covers single rows under both the icon and badge authorities. I'll pick the item MIME type from uri.getAuthority(): "com.renmetor.launcher.AppBadge" gets the app_badge item type, and everything else gets the app_icon item type. That avoids adding separate matcher codes.

For notification, I'll add 2 and 102 to the cases that fall through to notifyChange on the given URI, and update the comment to match. That rules out app_item changes from the old comment's note. The matcher registration for 102 under the badge authority still needs a look. Tests should check that getType returns each item type for both authorities, and that an observer registered on an icon or badge URI gets onChange.